When published XML files are indented or pretty-printed, the search index stores values with the surrounding whitespace and line breaks still attached. This affects model and symbol types, symbol variants, titles, icon paths, file and URL paths, and "v" links, so exact-match lookups and generated links break. A model or symbol whose description is in a language that has no title also fails to index cleanly instead of simply having no title. Indexing should store clean values and should tolerate missing titles. The inspector should also be told when a crawl has walked every root.

The crawler handles each XML element by collecting character data into tagContent and reading it on the matching END_ELEMENT. The value is used as it is: `type`, `variant` and `link` come straight from tagContent.toString(), the title document's "title" field is the raw text, the icon path is `rewrittenBasePath + "/pages/images/icons/" + tagContent`, and the URL and file "path" and "source" fields append the raw content. For compact XML this works. Indented XML, though, brings newlines and spaces into every one of these StringFields. StringField is not analysed, so a modelType stored as "\n    Process\n  " no longer equals "Process", and a file path with trailing whitespace points nowhere.

The fix is to trim at the points where text becomes a value. I don't want to strip whitespace during accumulation, because tagContent also feeds the TextField "contents" of title documents. That field is analysed, so surrounding whitespace does no harm there, and I leave it as the raw text. Only the StringFields and the derived strings get `.toString().trim()`. For the icon and file paths I trim the content before concatenating it, so the base path keeps its own form.

The second problem is in the "model" and "symbol" end handlers. Description documents have no title of their own, so they borrow `titles.get(document.get("langId"))`. When no title exists in that language, the lookup returns null, and the current comment says the value is then null. A StringField built from a null value probably fails in Lucene, and a "title" field with no content is not useful anyway. I'll add the field only when the map has an entry for that language, and change the comment to say these documents then get no title. Whatever reads "title" from search results may need a look to check it copes with the field being absent.

Separately, publishInspector can receive an end signal, and the crawler has no way to pass it on. I'll add a public `end()` that calls `publishInspector.end()`. Whatever drives the crawl over its roots then needs to call it once after the last root. I still need to check that caller and wire it in. The same trimming and null-title guard also belong in the parallel crawler implementation elsewhere in the project, so both behave alike.

Tests should index a model and a symbol whose type, variant, title, icon and file or URL path elements are wrapped in newlines and indentation. They should assert that the stored modelType, symbolType, variant, title, path and source values come back exact. They should also include a description in a language that has no title element, and check that indexing succeeds and that this document carries no "title" field. Finally, they should check that a title document's contents stays searchable.